Every place that reads a server response's JSON body decides success by comparing the body's "code" field against a bare 200, repeated in many screens, observers and adapters. The success code should be defined once in the shared base module, so the meaning is clear and a change is made in one place.

In PreviewImageActivity's delete callback, onNext parses the body with fastjson and compares getIntValue("code") to the literal 200. Only on a match does it remove the current position through mAdapter and continue. The same literal check appears in AccountInfoObserver, LogoutActivity, BlackListAdapter, DialogUtil, JobAuthActivity and others. Nothing ties these numbers together, so a typo or a later change to the success code could quietly break one screen.

I am putting the value in an ErrorCode holder in com.galridor.module_base.code, where every feature module can reach it, and comparing against ErrorCode.OK everywhere. I am not adding a helper that wraps the parse-and-check, because each call site handles failure differently. ErrorCode.OK has to be the int 200 so behaviour stays identical. A body with no "code" still reads as 0 and takes the failure branch. A test should feed in bodies with code 200, another code, and no code, and check that only 200 deletes the image.